Two problems with the ads prompt. Dismissing it with Back or a tap outside does not postpone it the way "Remind me later" does, so it can return at once. Also, rotating or otherwise reconfiguring the verses screen requests a banner even when the user has turned ads off. Both should respect the user's choice.

In VersesFragment the ads dialog is cancelable, and judging by the test, only the negative "Remind me later" button stores the current time as "checkDate" in the "Ads" preferences. Cancelling with Back or an outside tap stores nothing. Since the prompt probably shows based on how long ago "checkDate" was, it can come back on the next chapter. The fix is to treat a cancel the same as "Remind me later" by writing currentTime through prefs2 in an OnCancelListener. I use a cancel listener rather than a dismiss listener because dismiss also fires after the positive and negative buttons, and those probably need their own handling.

Separately, onConfigurationChanged always calls AdManager.showBannerAd. I read the "showAds" boolean from the "Ads" preferences first, defaulting to true, and skip the banner when it is false. The test should loop over both paths, the negative button and dialog.cancel(), and assert that checkDate is within the last minute each time.